The playback dialog and its presenter are typed against the generic ScreenView contract that other screens share, so playback has no view contract of its own. Playback should get a dedicated view type so it can change on its own without touching the shared screen interface or the other screens that use it.

Today PlaybackDialog is declared with V extends ScreenView, implements ScreenView, and its createPresenter takes a ScreenView. PlaybackPresenter is bounded by V extends ScreenView. So anything the presenter can ask of its view comes from the shared screen interface. If I added playback-specific callbacks there, every other ScreenView implementer would have to carry them. I'll introduce a playback view interface that extends MvpView directly and has no members yet. Making it extend ScreenView would keep the playback view tied to whatever ScreenView declares, which is the coupling I want to remove.

The dialog's type bound, its implements clause and the createPresenter parameter move to the new type. The presenter's bound changes to match. Because the new interface extends only MvpView, I need to check whether the dialog or presenter calls any ScreenView members, and check any other ScreenView consumers in the playback flow. Those calls would stop compiling and probably need to move or be dropped. The main guarantee is that everything still compiles. A test could check that createPresenter returns a PlaybackPresenter bound to the dialog as its view.